The Rx request chains in GuidanceDialog call single-letter methods (r, g, n) and Schedulers.a() where RxJava's subscribeOn, observeOn, subscribe and Schedulers.io() are meant. These don't match the real library API. The follow-submission and recommended-follow requests should read and behave as standard RxJava chains, like the same fix across sibling classes.

Two follow requests in GuidanceDialog build their chain with r(Schedulers.a()), g(AndroidSchedulers.mainThread()) and n(new Consumer<ApiResult>…): submitGroupBooks and followRecommendedUsers. Only mainThread() carries its real name. The rest are unclear short names that are not RxJava's public API. The intent is plain from the arguments and from how the same shape is being rewritten elsewhere (SelectDialog, CustomInputTelView, the reward activities). It is work on the io scheduler, results delivered on the Android main thread, then subscribing with the consumer. So I replace each call with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The consumer bodies, addDisposable wrapping, and the addToTotal check before followRecommendedUsers stay exactly as they are.

Other files also rename ApiErrorCallback's onError(ServerException) to onServerError and EventBus j to post. So I should still check whether GuidanceDialog overrides either further down. The import of Schedulers probably already exists, since Schedulers.a() was referenced. A compile check should confirm both subscriptions resolve. A test could verify dismiss() runs on the main thread after a successful followRecommendedUsers response.